The screens in the login chain each register a "finish_activity" receiver, but it is only removed when that broadcast actually arrives. If a screen closes any other way, such as the user pressing back, its receiver stays registered. It keeps the dead activity reachable, and a later broadcast still acts on it. Each screen should stop listening once it is destroyed, however it closes.

Today LoginCodeActivity, like LoginActivity, LabelHobbyActivity, BindMobileActivity, NameEmailActivity and CompanyPersonalActivity, creates a FinishActivityBroadCastReceiver in initData and keeps no reference to it. The only unregister happens inside onReceive, which calls activity.unregisterReceiver(this) and then finish(). So a screen that ends without the broadcast leaves its receiver registered, holding the destroyed activity. I'll keep the receiver in a field and unregister it in onDestroy, before super.onDestroy(). The activity that registered it owns its lifetime, so this covers every way the screen can close. onReceive then only finishes. If it still unregistered, the later onDestroy call would unregister a second time, which Android rejects with an IllegalArgumentException.

The existing onDestroy comment notes that initData may never run. In that case the receiver field is null too, and that path probably needs a look. A test should use AccountScreens.finishReceivers to check that the count falls back once chain screens are destroyed, both by the broadcast and by a plain back press.